The repeating-group converters, starting with the collateral response legs group, treat an unknown tag in two steps. First they ask the FIX protocol processor whether the tag is user-defined. Then they check whether it belongs to the repeating group. The first check adds nothing: a user-defined tag outside the group ends the entry exactly as any other non-member tag does. Because of it, every converter depends on the context's protocol processor being a FIX processor. The converters should decide on group membership alone, with parsing results unchanged.

Today each converter casts `ctx.protocolProcessor` to `FIXProtocolProcessor` at the top of the method. In the `default` case it first tests `isUserDefinedField(tag)` together with `!isMemberOfRepeatingGroup(...)`. If both hold, it sets the index to `i` (a second time) and returns the entry. Otherwise, a member tag is appended to `UserDefined` as "tag=value|". Any other tag falls into the final else, which ends the entry and leaves the tag for the caller. So the user-defined, non-member case is a special case of that final else. Removing the first test leaves the outcome the same, as long as that else really sets the index and returns. The comment says so here, but I still need to check the else body in each converter I touch. Once the test is gone, the cast, the local variable and the import are unused and go too. That also ends the converters' dependence on the processor's concrete type. I am not adding a replacement helper, because membership alone already decides the result.

The same pattern appears in many converters: trades, misc fees, and the cross order cancel/replace groups (trading sessions, strategy parameters, sides). They differ in variable names, so each needs the same edit. Tests should pin down three things. First, a user-defined tag that is not in the group ends the entry, with the index left on that tag. Second, a user-defined tag that is a member is still kept as "tag=value|" text. Third, a non-member tag that is not user-defined still ends the entry.